In locales whose week starts on Monday, the weekly timetable header lists Tuesday to Saturday instead of Monday to Friday, so dates and day names are shifted by one. The header should always show Monday to Friday, whatever the locale. Also, an unparseable date passed to the date comparison should give false rather than crash.

`getWeekDay` adds `count * 7` days and then sets `DAY_OF_WEEK` to `calendar.getFirstDayOfWeek() + i` for i from 1 to 5. The existing comment already assumes a Sunday start, where that gives days 2 to 6. With a Monday-first locale the first day is 2, so the loop sets days 3 to 7, which is Tuesday to Saturday. A locale starting on Saturday would push the values past Saturday entirely. The weekday constants are fixed whatever the locale, so I anchor the offset on `Calendar.SUNDAY` instead of asking the calendar. That always yields Monday to Friday, and those five days stay inside the current week under either convention. I don't try to adjust the offset per locale, because that would only rebuild the constant I want.

In the comparison method, a `ParseException` is printed and then execution falls through to `getTime()` on the parsed dates. If parsing failed, those dates are probably still null, so the call fails. Returning false in the catch avoids that. `TimetableUtils` has the same offset bug and the same fall-through, so it needs the identical fix. Tests should run under a Monday-first default locale and check that the five items are Monday to Friday of the right week. They should also check that a malformed date string makes the comparison return false.